The gold bean exchange screen starts from a placeholder default exchange, so before the first load succeeds, and after a failed load, it looks like real data. The screen should be able to tell "no exchange data yet" apart from real data, typed to match the gold-bean exchange response.

Right now GoldBeanExchangeViewModel starts `exchange` at `Exchange.default`. `loadExchange` runs once from init, switches the state flow to Loading and then back to Idle whether or not the call works. On failure, `exchange` keeps its old value. So a screen that fails on its first load shows the default as though it came from the server, and nothing can tell a real value from the placeholder. I'll make the property a nullable `ExchangeGoldBeanResponse` that starts at null, and update the KDoc to say a failed load before any success leaves it null.

Keeping a sentinel default would work too, but every caller would then have to compare against it. Null makes the compiler force callers to handle the missing case. Whatever reads `exchange`, probably the fragment or activity and the repository that returns it, needs a look so it handles null and uses the new type. A test should check that `exchange` stays null after a failed first load, and that the state returns to Idle either way.